Starting a new audio clip while another is still playing leaves the old MediaPlayer running and leaking. When a finished or failed clip is cleaned up, it can also stop a different clip that has since started. Each playback should release only its own player, without disturbing newer ones.

Right now the Single's create block assigns a fresh MediaPlayer to the static field mp and then works through that field. Any player already held in mp gets overwritten without being stopped or released. The completion listener and the catch block both call stopPlay(), which acts on whatever mp holds at that moment. If a second clip starts before the first finishes, the first clip's completion tears down the second. The same thing can happen with a failure in prepare().

I plan to call stopPlay() first so the previous player is released. I then keep the new instance in a local, player, and do all the setup through it. On completion or error I release that specific instance, and I clear mp only when it still points to that instance. That is better than reusing stopPlay() in the callbacks, because stopPlay() cannot tell which player it is stopping. The listener parameter name also has to change, since the lambda's mp currently shadows the field.

Tests should check three things. Starting two clips back to back releases the first player. The first clip's completion leaves the second playing and leaves mp set. A failed setDataSource returns false and clears mp.